When a stored fingerprint login is cleared, the preference key for the stored initialization vector is written as a bare, unclear string literal in several places. It should be referenced through one shared, named key, like ENCR_PASSWORD and EMAIL, so that every reset clears the same entry.

In AuthorizationManagerImpl, two reset paths call silentLogout, null out ENCR_PASSWORD through a named constant on SharedPrefsDataStore, clear the initialization vector entry using the raw literal "gqigcewmgn", and then null out EMAIL. FingerprintSettingFragment's removeFingerprintPrefs does the same thing with the same literal. The value is easy to mistype, its meaning is unclear at the call site, and it can drift from wherever the value is written. The cleaner fix is to route every access through a named constant on SharedPrefsDataStore, INITIALIZATION_VECTOR, next to the other keys.

The constant has to keep exactly the current string value, or existing installs would leave the old entry behind. The code that stores the vector probably uses the literal too and needs a look. The "use_fingerprint" literal in removeFingerprintPrefs stays as it is for now. A test should check that after each reset path the vector entry reads back as null, along with the password and email.